When a route is drawn on the map surface, the end-of-route marker appears on the route's starting point, at least for a two-point route, instead of at its destination. The end marker should sit on the last point of the route so users can see where the route ends.

While drawing the routing path, SurfacePainter draws routingStartBitmap and routingEndBitmap into the same bitmapRect. That rectangle is placed around the start point (startX, startY). So when the loop reaches the last index and draws the end bitmap, it reuses that rectangle and the flag lands on the start. With two points this is easy to see: both markers stack on the first point. Rather than rebuild the rectangle, I will shift it. The shift is the last point's screen position minus startX and startY. That position comes from the point's x and y divided by currentTiles.getMmPerPixel(), times mapZoomFactor, plus getMapX() and getMapY(), cast to int. I still need to check that startX and startY use this same formula, so the two positions subtract cleanly. For a one-point route, index 0 is also the last index. The offset should then come out as zero, which I also need to confirm. A test should draw a two-point route and check that the end bitmap's rectangle is centred on the second point.